A work order can carry several Data items, but the initiation work-order handler stops early. If a case already exists for one item's target date, the rest of the message is abandoned. After one particular case is created or updated, later items are skipped. Every Data item should be handled on its own, and the acknowledgement should still go out. Separately, the case lookup that should exclude both status 4 and status 3 appears to exclude only one of them.

The handler loops over dataArray. Inside it, an inner iterator over resultCases does a bare return when an existing case's getCaseDate() equals targetDate. That leaves the whole method, so later Data items are never looked at, and probably the acknowledgement after the loop is never sent either. Further down there is a break, which its own comment says sits outside the inner timestamp loop. That break leaves the dataArray loop after the case is updated and timestamped, so later items in the same work order are dropped. A plain continue cannot replace the return, because it would only advance the inner resultCases iterator. So I label the outer loop dataLoop and use continue dataLoop there. The break sits directly in the outer loop, so a plain continue is enough. Both jumps sit inside the per-item try, and that block's catch and finally handling still needs a look.

In the finder, setCaseStatusNotIn is called twice, first with "4" and then with "3". If it is a plain setter, which is likely, the second call overwrites the first and only status 3 is excluded. I pass "4,3" in one call. I still need to confirm that FindCaseCommand turns a comma-separated value into a NOT IN list. Tests should cover three things. A work order whose first item matches an existing case date must still process the later items and still send the acknowledgement. An item that goes through the update-and-timestamp path must not stop later items. The lookup must exclude cases in both status 3 and status 4.